Dialogs and popups across the game UI each close themselves through a hook named closeIcon, but the dismissal action is better named cancel. Every dialog that closes on dismissal should respond under the cancel name, so that closing keeps working once the base hook uses that name.

In this screen, three nested dialogs override closeIcon and do the same thing: each calls ScreenManager.removeScreen(this) to remove itself. Many other screens carry identical overrides, such as ShopScreen, ContractScene, LogoutDialog and the menu buttons. The name describes the icon that is tapped, not the action. The dismissal hook is probably being renamed to cancel in the shared dialog base class. I will rename the method in place and leave the body alone, rather than keeping closeIcon as a forwarding alias. A leftover closeIcon would compile quietly but never be called, and the dialog would stop closing.

Some of these overrides have no @Override, including the three here, GuardPanel and RecallScreen. For those the compiler will not catch a missed rename, so I need to search the project by hand for any remaining closeIcon. I also still need to check where the base class calls the hook. A test should open each dialog, trigger the dismiss action, and confirm the screen is removed from ScreenManager.